The web screen's setup code is harder to read than it needs to be. Its view lookups carry explicit casts that the typed findViewById already makes unnecessary. Several local variables have names that say nothing about what they hold: the intent extras bundle, the string that picks the section title, and the popup WebView created for new windows. The same cleanup is happening across other screens. The goal is clearer names and less clutter in this activity, with no change at all to what it does: the same views, the same titles, the same loading, and the same popup handling.

In onCreate, WebActivity casts each findViewById result: the ProgressBar, the WebView, and the title TextView inside the custom action bar view. With a generic findViewById the type is inferred from the assignment target, so these casts are noise. They still need a look to confirm that the project's compile setup gives the generic signature, since the other screens being cleaned up together rely on the same thing. The extras are held in a local called bundle1, and the "whoUrl" value is read into sz and switched on to choose a title resource. In the multi-window callback, the transport WebView is called mWebView, which reads like a field and could be confused with the activity's own webView.

I am renaming bundle1 to intentExtras, sz to sectionKey, and mWebView to popupView. These are all local variables, so nothing outside their method or callback refers to them. The one thing to watch is the popup: the anonymous WebViewClient set on it should not capture the old name anywhere further down, so I will check the rest of that callback. The logic stays exactly as it is: the null check on the extras, the null check on the key, the switch cases "vid" and "str" with their default, and the second getString that assigns whoUrl. That duplicate read is odd, but this is a rename-only pass, and folding it would be a separate change.

There is no behaviour to test beyond what already exists. A build that compiles without the casts, plus a quick manual pass, should be enough. That pass should open the screen with "vid", "str", another value, and no extras, and confirm the title and loading behaviour are unchanged. It should also trigger a popup link and confirm it still reaches utils.openUrl.